The field names on Equipment mislead anyone reading or testing item code. "backup" is really the link to the next item in the free and ground lists. "tile" holds only the x coordinate next to "tileY". "tier" is the item's kind (stairs 5, armour 10, weapons 11–13, pill 14), not a quality level. "typeCode" is the portrait index. The names should say what the fields hold, so that dungeon helpers, tests and the engine read correctly.

In this test helper, items() walks the ground list through e.backup, the stairs search compares item.tier == 5, and the boss-area check and player placement read stairs.tile together with stairs.tileY. The drop helper takes a "tier" argument and sets item.tile. None of this is a logic bug. The trouble is the names. "tier" sounds like a rank, but the sprite sheet indexes it as kind * 256, and Equipment.generate branches on it to choose between armour and weapons. "tile" beside "tileY" hides the fact that it is the x coordinate. "backup" hides that it is the singly linked list pointer used by linkItemPool and takeItem.

I'm renaming the fields in Equipment to kind, tileX, nextItem and portrait, and carrying the rename through every user. In GameEngine that means the pool linking, takeItem, the item draw loop and the itemUnderfoot read. The tests need it too, along with the comments that mention tiers. I could rename only the test-side wording, but then the mismatch would stay in the class everyone reads. The rename is purely mechanical, so the boss-area bounds, the 0x80 flag set by drop and the stairs offset of one tile toward the player's side all stay as they are. Other files also touch these fields and probably need the same edit, so the build will tell me if any are missed. The existing level and play tests, such as only(5), the mace drop at 15,10 and the pill count, should pass unchanged apart from the names. That shows behaviour is untouched.